The DAO session class and the generated DAOs refer to the database library through unclear single-letter names, such as a base class `c_2`, a config type `a_2`, and methods `a()`, `a(type)` and `c()`. Nobody can tell from reading them what the session does with each DAO's config or what `clear()` actually clears. They also do not line up with the greenDAO API as it is published and documented.

I want the session and the DAOs to use the library's real, descriptive types and methods, with unchanged behaviour. The DAO layer should then be readable, maintainable and build against the published greenDAO library.

Today `DaoSession` extends `c_2` and keeps four configs typed `a_2`, one each for `BookBaseInfoBeanDao`, `ReadRateDao`, `ReadTimeDao` and `HistoryBeanDao`. The constructor takes `org.a.a.d.a_2`, `d_2` and a map keyed by classes extending `org.a.a.a_2`. For each DAO it looks up the map entry, calls `a()` on it and stores the result, then calls `a(type)` on the stored config. It then builds each DAO from its config and `this`. `clear()` calls `c()` on all four configs. The comments explain the intent: a missing map entry makes the constructor throw NullPointerException, and every config must be covered by `clear()`. The names themselves say nothing.

The problem is readability and alignment with the library. The sibling DAOs are moving to greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` in the same effort. So the session has to speak the same types, or the constructors (`new ReadRateDao(config, this)` and so on) stop matching. The session therefore becomes an `AbstractDaoSession` taking `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.

For the method calls I read `a()` as the per-session copy of the shared config, which is greenDAO's `clone()`. I read `a(type)` as `initIdentityScope(type)` and `c()` as `clearIdentityScope()`, since those match the calling pattern and the standard generated session. I am keeping the structure exactly as it is: copy, then init scope, then construct DAO, then register. I am not restructuring, for example looping over the map or adding a wrapper that maps old names to new ones. That would hide the one-to-one correspondence and risk changing the order the comments rely on.

Edge cases stay as they are. A missing entry in `daoConfigMap` still throws NullPointerException on the `clone()` call. Each session gets its own cloned config, so two sessions must not share an identity scope. Whatever `IdentityScopeType` is passed goes straight to `initIdentityScope`. Beyond the DAOs, whatever builds the config map and creates sessions (probably a `DaoMaster`) and any caller of `createTable`/`dropTable` must pass `Database` rather than the old type. `ReadTimeDao` needs the same conversion; I still need to check those other callers.

A test should pin down several things. A session built from a map with all four configs returns non-null DAOs from each getter. A map missing one entry throws NullPointerException. Two sessions from the same map do not share identity-scope state: an entity cached in one does not appear in the other. After `clear()`, a DAO loads a fresh instance rather than returning the cached one.